The central SDK singleton is still called `AdManager3`. The name says nothing, and it clashes with the separate `ad.AdManager`, which is already imported under a second alias. At least one file already imports it under the alias `CommercialSdk`. The singleton should be known by one clear name everywhere it is used, with no aliases left. That includes the purchase flow, the ad loaders and reporters, logging, preferences, network monitoring and tests. Behaviour must not change.

`PurchaseManager` reaches the SDK singleton in four places. It calls `AdManager3.callback` to report fetched purchases, successes and failures, and it calls `AdManager3.scheduleDismissLoadingDialog()` after opening a web page. Other classes do the same through `callback`, `application`, `activityRef` and `isDebugMode()`. One file already aliases the import as `CommercialSdk`, so that name is already in the codebase. I am renaming the object to `CommercialSdk` itself rather than adding more aliases. An alias only hides the old name per file and leaves two names for the same thing. It is a pure rename: every call keeps its arguments and order, so the purchase callbacks and the dialog dismissal behave exactly as before.

The risk sits in references the compiler does not check. `GameApplication` looks the class up by the string "ad.AdManager3" through `Class.forName` and sets its `config` field. That string has to become "ad.CommercialSdk", or it fails only when the code runs. I should also search for the old name in Java callers such as `PreferenceStore`, in tests like `ConfigLoaderTest`, and probably in proguard or keep rules and any other reflective lookups. Once the class itself is named `CommercialSdk`, the file that used the alias no longer needs an import for it, so its alias import goes away. A compile plus the existing tests should confirm the rename. A useful test checks that the reflective lookup of `ad.CommercialSdk` finds the `config` field.